After zooming in on the board, a tap placed exactly on an intersection's pixel sometimes puts the stone on the neighbouring line instead of the one tapped. A tap should always land the stone on the intersection nearest to where it was made, at every zoom level.

The touch handler turns the offsets xoff and yoff into grid coordinates in two steps. It takes the quotient as Math.floor(xoff / gridsize), and it takes the remainder separately with xoff % gridsize to decide whether to add 1 or 2. With a fractional gridsize, such as the one a zoom step gives, these two can disagree. When xoff falls just under a multiple of gridsize, the division can round up to a whole number while the % remainder comes out just under gridsize. The code then adds 2 to a quotient that already counts the full cell, and the stone moves one line over. Java's % also keeps the sign of a negative dividend, so it does not match a floored quotient there either.

My fix is to compute the remainder from the same floored quotient, as xoff - floor(xoff / gridsize) * gridsize. That way the remainder and the quotient always belong to the same cell. I could instead change the threshold or add an epsilon, but that only shifts where the mismatch happens. The special case near moving_startX/moving_startY and the later range check stay as they are. The same correction applies to y. A test should zoom once and then tap at moving_startX + 7·gridsize, moving_startY + 7·gridsize. It should check that a human stone lands at (8, 8), and the test helper's touch needs to be callable for that.